In the banner adapter's video binding, both branches, the one that reuses an existing VideoView and the one that creates a new one, set the video URI in the same way. That duplication is a small maintenance hazard. I want the URI set once, with no change in playback behaviour.

The video path first decides whether the item's ViewGroup already holds a VideoView as its first child. If it does, I reuse that view and pause it. If not, I clear the group, build a VideoView with match-parent LinearLayout params and add it. Each branch ends with the same setVideoURI(Uri.parse(icon)) call. After the branches, the code calls start() and requestFocus(). The only real job of the branches is to produce mVideoView, so the URI call belongs after them, just before start().

Ordering is the main thing to check. In the reuse branch, pause still happens before the new URI is set. In the create branch, the view is still added to the group before its URI is set. Both branches assign mVideoView, so it cannot be null at the shared call. Nothing else needs to change. A check should confirm that a recycled holder picks up the new item's video and that a fresh holder plays its video as before.